When scrolling the notes list, a row that is reused for a different note can show the old note's attachment preview or a spinner left over from it. A slow image load for the previous note can also finish late and land in the wrong row. Each attachment row should show only its own note's preview, with nothing carried over from the note it showed before.

AttachmentViewHolder binds a note by setting click listeners, working out from the file name's extension whether the attachment is an image, and starting a Glide bitmap load with DiskCacheStrategy.RESULT into a SimpleTarget. Right now nothing tracks that load and nothing resets the row. When RecyclerView recycles a holder, the preview ImageView keeps the old bitmap and visibility and the progress bar keeps its state. An in-flight request for the old note can still call back and write into the view after it has been bound to a new note. A row for a non-image attachment, which skips the load, therefore keeps a stale picture.

I'll keep the returned SimpleTarget<Bitmap> in a field on the holder. After the click listeners are set in each bind, I'll call Glide.clear on it to cancel or discard the previous request. Then I'll hide the progress bar and preview and null out the bitmap, so each bind starts clean. Holding the target in the holder suits a custom SimpleTarget better than trying to clear through the view. A test should recycle a holder from an image note to a non-image note and confirm that the preview is hidden and empty. It should also confirm that a late callback from the first load does not reach the row.